The bottom sheet's scroll view collapses to zero height when its parent leaves the height open, as a scrolling parent does, so the results sheet shows nothing. With no positive limit set, an open height should stay open and the sheet should measure to its full content.

Today `onMeasure` in `BottomSheetScrollView` has two paths. A positive `maxWidth` caps the height as an AT_MOST spec. Otherwise, it rebuilds the incoming spec as AT_MOST no matter what mode it had. That is fine for EXACTLY or AT_MOST parents. An UNSPECIFIED spec, though, probably carries a size of 0, so it becomes "at most 0" and the content is squeezed to nothing. The field that caps height is named `maxWidth`, which is unclear, but I am leaving the name alone.

The smallest fix is to skip the rewrite when the mode is UNSPECIFIED and pass the spec through unchanged. I could instead invent a large AT_MOST bound, but that picks an arbitrary number and still tells children they are bounded. The positive-limit branch stays as it is, so a cap still applies even under an UNSPECIFIED parent. I also need to update the comment to cover the unspecified case. A test should measure the sheet with an exact width and an UNSPECIFIED height, then assert that `measuredHeight` is greater than zero.